DateConverter keeps one static SimpleDateFormat for formatting and parsing dates, and every converter shares it. SimpleDateFormat is not thread-safe, so conversions on several threads at once can corrupt dates or throw. Concurrent conversions need to give correct results reliably.

DateConverter holds a single static DATE_FORMAT with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. convert uses it for both directions: format for Date to String, and parse for String to Date. A ParseException comes back as a ClassCastException. SimpleDateFormat keeps mutable state inside its Calendar, so two threads using the shared static instance can interfere and produce wrong values or odd exceptions. That is the bug. I move the format to a private final instance field, so each converter owns its own formatter, and I note why in the Javadoc.

ThreadLocal or java.time's DateTimeFormatter are the alternatives. This is the smallest fix. Locale.US and the default time zone stay as they are. One limit remains: a single converter instance shared across threads is still not covered, so I still need to check how converters are registered and used. A test should run parallel conversions on separate instances and check that round-trips come back exact, and that bad input still raises ClassCastException.